When an order in the dispatch detail screen has status "10" (a reward order not yet taken), tapping the take-it-myself button does nothing after the dialog closes. Tapping "forward to same village" also opens the reward screen in the home-list mode rather than the my-orders mode. Both actions should work correctly for reward orders so a business can take one back or raise its reward.

In the confirm dialog's click handler, the switch on `getOrderStatus()` only handles "1", "2" (with method 1 or 3) and "11". Every other status falls through and sends nothing after the dialog is dismissed. A status "10" order therefore never reaches `byMeDispatch`, even though taking back a reward order is the same request as accepting an open one: the token and order number go out under clickId 10. The simplest fix is to add "10" as a fall-through label beside "1" and update the comment above the switch to match. A separate branch would only duplicate that code.

The `ByOther` click always passes type "MainAdapter" to `ByOtherActivity`. For a status "10" order, the reward already exists, so the screen should probably act as it does from my orders, which is raising the reward and not publishing a new one. I'll choose between "MyOrderAdapter" and "MainAdapter" based on the order's status. A test should open the detail for a published reward order and check two things: taking it back moves the order out of status "10", and the forward path leads to the raise-reward flow.